Several names in the video playback code say nothing about what they hold, which makes the code hard to read and easy to misuse. In the thinking-video screen these are the lyric array field `lyrics3`, the callback's success flag `b`, and the seek-bar handler's `i` and `b`. Related lyric-loading and video-launch code has the same problem. I want clear, descriptive names throughout, with no change to behaviour, so that later work on lyrics and seeking is safer.

In the thinking-video activity, the field `lyrics3` holds the array that `updateLyric` walks. While it is null no lyric text is set. The trailing "3" gives no hint of meaning, so I am renaming it `lyricItems`, which says what it holds: lyric entries that each have start and end bounds. The `GameV2Start` callback's `onTransferData` takes a boolean `b` that gates success against failure handling, so I am calling it `isSuccess`. The `onProgressChanged` override takes `i` and `b`. These are the seek position, which the code treats as milliseconds and passes to `updateLyric`, and the from-user flag. I am naming them `progress` and `fromUser` to match the platform's listener naming.

This is a rename only. Every use of `lyrics3` has to move along with it: the null guard, the `length()` bound, and `optJSONObject`. The super call has to keep passing the same arguments in the same order. I am not touching the lyric matching. Its exclusive second-based bounds and its last-match-wins posting stay exactly as they are, because changing any of that is a separate decision. The same renaming applies in the lyrics cache callback (`data1` and `b`, plus the `bdata` format string) and in the native video launcher (`jbObject`, `jstheaterData`).

Parameter names don't affect overriding in Java, so the override still binds. Something still needs a look, though: the parent activity might read `lyrics3` from outside, for instance through reflection or a subclass. A private field probably isn't reached that way. Existing tests should pass unchanged. At most, one check is worth having: after seeking, the lyric shown for a given millisecond position is the same as before.